The enhance guide's view model exposes its thumbnail as a live value of type Any?, so consumers get no real type and must cast or guess. It should be typed as a drawable, so the dialog can bind it directly and the compiler catches misuse.

Today `EnhanceGuideViewModel.thumbnail` is a `MutableLiveData<Any?>`. Its initial value comes from `ResourceUtils.fromDrawableRes(R.drawable.enhance_popup_thumbnail)`. The dialog fragment now pulls in a helper that returns `Drawable?` from that same call, which suggests `fromDrawableRes` already yields a nullable drawable. The problem is the declared type, not the value. With `Any?`, every observer has to cast before handing the value to an image view. I want to declare the live data as `MutableLiveData<Drawable?>` and add the `android.graphics.drawable.Drawable` import, leaving the initializer alone.

Widening the type at the use site instead would just spread the casts around. Nullability stays, so a missing resource still posts null, and observers have to keep handling that. I still need to check that no caller posts a non-Drawable value into `thumbnail`, such as a URL or resource id, since that will no longer compile. A small test should assert that the initial value is a `Drawable` or null.